The provider API client test never checks the saved onboarding application. It covers the account, profile and catalogue requests only. A logged-in approved provider should be able to fetch their application and get back the previously saved form values, such as the business name, so that regressions in that request are caught.

Today the test logs in as 0711000003 and runs ProviderRequestFunction with kind 0 to read the account and kind 2 to read the profile details. Kind 1 sits between them and is never called. That means the application fetch has no coverage, even though the onboarding flow now depends on the application's status and form. I'm adding the check in this same test, right after the account check, and reusing the same token. That is simpler than writing a separate login-and-fetch test. It also keeps the three request kinds in order and shows that one session serves all of them.

The assertion should pin down content, not just the type. I'll cast the result to OnboardingState, take the first requirement in form.requirements, and check that as a FieldSpec its value is "Avery Approved Ltd". That proves the client parses the stored values. The fixture server probably seeds that name for the approved account, but I still need to confirm that the first requirement is the business name.